The vehicle tachograph download class for the CP210x USB cable is full of redundant casts and needless boxing that the IDE and lint keep flagging. Examples are casting results that already have the right type, writing `(byte) 0`, casting an int to long just to call `Thread.sleep`, and wrapping a constant in `Long.valueOf(...).longValue()`. This noise hides real warnings and makes the byte and length arithmetic harder to review. Clear these up so the code reads plainly and compiles without the warnings. Nothing should change at runtime: checksums, packet lengths, message counters, USB setup and date math must all behave exactly as they do now.

The class mixes real protocol logic with a lot of inert syntax. The USB permission receiver casts the result of `intent.getParcelableExtra("device")` to `UsbDevice`. The device loop casts `deviceIterator.next()`, and `deviceIterator` is already an `Iterator<UsbDevice>`. The serial setup casts `driver.getPorts().get(0)` to `UsbSerialPort`. Byte fields are assigned `(byte) 0`. The two `Thread.sleep` calls cast `P3UsedMs` to long. `ClearSec` divides and multiplies by `Long.valueOf(ONE_MINUTE_IN_MILLIS).longValue()`. None of this does anything, but it clutters a file where the byte handling already needs care, so I want it gone. The sibling cable classes are getting the same cleanup.

Each removal has to be a true no-op. `getParcelableExtra(String)` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The iterator and, probably, the port list are typed, so those casts go too. Assigning the literal 0 to a `byte` local or array element is a compile-time constant narrowing the compiler accepts without a cast. This matters in `CreateChecksum`, `CreateChecksum1` and the rollover branch of `IncrementMsgCF`. Elsewhere in `IncrementMsgCF`, the `(byte)` casts on `msgCFin[1] + 1` and `msgCFin[0] + 1` must stay, because those are int expressions.

The sleeps need a quick check. Dropping the `(long)` cast only compiles if `P3UsedMs` is an integral type, which it probably is (int or long), and then widening to long is exactly what the cast did. If it turned out to be floating point, the compiler would refuse, so there is no silent change. `ONE_MINUTE_IN_MILLIS` can be used directly. Since `getTimeInMillis()` is long, the arithmetic stays in long and the truncating division that clears seconds is unchanged.

The packet-length code is where I am most careful. Today it writes `short i = (short) (header[3])` and then `(short) (0 + (i & 255))`. Widening a byte to a short is implicit and sign-extends the same way the explicit cast does, so `i` keeps the same value. The `0 +` is meaningless. `(short) (i & 255)` still yields 0 to 255, so a header byte of 0xFF still gives a `packetLen` of 255. I keep the `& 255` mask and the outer `(short)` cast, since the masked result is an int. This pattern shows up in three places (the not-end-of-data path, the card data path and the body check before `packetLen == 255 && n == 260`), and I treat all three the same way.

In `CalendarNowUTCAddDays`, I drop only the cast on the literal `86400000`. I keep `(long) days`. That cast makes the multiply happen in long arithmetic, and the int literal is promoted on its own. If I removed the cast on `days` as well, the multiply would run in int and overflow once the day count gets into the mid-twenties. That is the one tempting simplification here that would actually change behaviour.

A test should pin the arithmetic rather than the syntax. I would check that both checksum methods return the same values for known buffers, including null input. I would check that `IncrementMsgCF` rolls a low byte of -1 over to 0 and bumps the high byte, and that a header byte of 0xFF gives a packet length of 255. I would check that `CalendarNowUTCAddDays` returns correct dates for large day counts, and that `ClearSec` zeroes the seconds. Beyond that, a clean compile without the redundant-cast warnings is the goal.